The swim list item classes in ui.swim.items have been renamed to an Item-prefixed scheme, such as ItemSwimHint and ItemSwimRegularPlace. This file still imports the old names like HintItem and RegularPlaceItem, so it no longer compiles. It should use the renamed classes and behave exactly as before.

This file imports ErrorGenericItem, HintItem, LocationItem, MessageItem, RecentSearchHeaderItem, RegularPlaceItem and UseCurrentLocationItem from ui.swim.items. Those classes now live under new names: ItemSwimErrorGeneric, ItemSwimHint, ItemSwimMyCurrentLocation, ItemSwimMessage, ItemSwimRecentlySearchedHeader, ItemSwimRegularPlace and ItemSwimUseMyCurrentLocation. EmptyItem and PlaceDividerItem keep their names. Note that LocationItem maps to ItemSwimMyCurrentLocation, and UseCurrentLocationItem maps to ItemSwimUseMyCurrentLocation, so the two are easy to swap by mistake.

I could rename every use in the body, but aliasing the imports with `as` keeps the old local names. The rest of the file can then stay untouched, and it matches how the view model, adapter, dialog and animator files are being updated. The aliases are file-local, so there is no clash across files.

One thing still needs a look: whether the body calls members that were also renamed. Elsewhere, bind becomes bindViewHolder for golf items. If that happens here, the alias alone won't fix it. A compile of the module is the main check, and existing view-type tests should confirm each item still maps to the same binding.